The check that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity is copied into several launch sites: login navigation, the share chooser, and the fragment host launcher. These copies can drift apart. The rule should live in one place that every caller uses, with the same behaviour everywhere.

Right now goToLogin in DDController builds an Intent for DDLoginActivity. If the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, then it calls startActivity. DDShareGridMenuView and DDFragmentActivity repeat the same four lines. DDUtil already applies this check inside its private start helper, which also catches ActivityNotFoundException. So the rule exists once there but cannot be reached from outside. Instead of adding a new helper, I'll promote the flag-and-start part of DDUtil to a public startActivity(Context, Intent). The private start will delegate to it and keep its try/catch.

I am deliberately not routing callers through start. Doing that would quietly swallow ActivityNotFoundException at sites that currently let it propagate. Keeping the exception handling separate preserves their current behaviour. The helper mutates the passed intent's flags, which matches what the inline code did. A test should check that a non-Activity context gets NEW_TASK, that an Activity context does not, and that start still swallows a missing-activity error.